When a document has only one destination and that destination is the unnamed default, the destination format screen wrongly takes the single-destination path. It looks up an index and settings for an empty name instead of falling through to the general handling. Also, in the static-destinations loop, a selected static destination is not recorded as available. The screen should treat both cases correctly.

Right now, when `destinations.size() == 1`, the action always goes into the single-destination branch. Inside it, a check for an empty name only skips `loadDestination`. The branch then still calls `getIndexFromPlugin(name)` with an empty string and goes on with whatever follows. The unnamed default destination is not a real plugin, so that index lookup and the later setup make little sense for it. I'll move the empty-name check into the outer condition. A lone unnamed default then takes the other path, probably the multi-destination or default handling. The inner branch can assume a real name and keep only the `getDestUseDefaults` check before loading. The alternative is to guard each later statement inside the branch. That would scatter the check, and the branch is really about one named plugin.

Separately, in the loop over `doc.getStaticDestinations()`, a selected entry marks the bean's selected destination as available but never sets the local `availableDest`. Code further on probably relies on that flag, so it should be set to true there. Tests should cover a single destination with an empty name, a single named destination, and static destinations with at least one selected.